On launch, when the day has changed, the launcher records today's games date through an older accessor. Other code now reads and writes that date through a newer one. The launcher should store the date where the rest of the app reads it, so today's games and progress line up.

In `AndroidLauncher`, on a new day or first open, there are two branches. If cached games exist for `currentDate` and at least one day is completed, the code sets the current games date, calls `restoreTodaysGames` and saves them. Otherwise it calls `generateTodaysGames`, then sets the date and saves. Both branches still call `setCurrentGamesDate`. `WorkoutTabFragment` reads the date with `getCurrentGamesDate2`, and the initial-games path in `AlrilinApplication` writes it with `setCurrentGamesDate2`. So the launcher probably writes a value that readers never see. The workout tab could then skip the pro modal on a null date or bind the task circle to a stale day.

The fix is to switch both calls to the newer setter. I keep the existing order in each branch, since restore comes after the date is set and generate comes before it. I still need to check whether other callers use the old accessor, and that `toDateKey` and `formatDayKey` give the same format. A test should open the app on a new day through each branch and check that `getCurrentGamesDate2` returns today's key after `savePlayer`.